The exit and save prompts in TranslatorFrame, like many other dialog calls across the UI, pass raw integers such as 1, 3, 0 and 2 for option types, message types and return values. Only comments explain what they mean. Anyone reading or editing them has to look up what each number stands for. The code should say what it means directly, with no change in how the dialogs behave.

In TranslatorFrame, confirmExit and the save check that follows it call JOptionPane.showOptionDialog with the literals 1 and 3, which mean YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. They then compare the result against 0, 1 and 2. A comment in confirmExit spells out that mapping, which shows the numbers alone do not speak for themselves. I'll replace each literal with the matching JOptionPane constant: YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION and CANCEL_OPTION. Then the part of the comment that decodes the numbers can go, and the part describing what Yes, No and Cancel do stays. The values are the same, so behaviour should not move at all. Yes still saves and re-checks in confirmExit, No still exits, and a closed dialog still returns without matching any branch. In the second method, Cancel still returns false early.

The same pattern appears elsewhere, in the Dialogs wrapper calls, showConfirmDialog results compared to 0, and a warning message passed as 2. I'll fix those the same way, adding the javax.swing.JOptionPane import where a file lacks it and dropping comments that only explained a number. A test, if any, would only need to confirm that choosing Yes, No or Cancel, or closing the dialog, still leads to the same branch as before.